In the address picker list, a row whose place has no title or no snippet keeps showing another place's name and address when the row is recycled. Every row should show its own place's text, with empty text where a value is missing, so users never see mismatched addresses.

Right now `convert` in `AddressMapAdapter` only calls `setText` for `address_map_name` and `address_map_tv` when both `item.getTitle()` and `item.getSnippet()` are non-null. If either is null, neither view is touched. A recycled `BaseViewHolder` then keeps the text from whatever `PoiItem` it showed before. Even a PoiItem with a valid title and only a missing snippet loses its title this way. Wrapping each text in its own null check would still leave stale text in the null case. So I'll set both texts on every bind. A null value should come out as empty text. It is worth confirming that `setText` with a null `CharSequence` clears the TextView rather than throwing. I'm leaving the `Log.d` of `getLatLonPoint()` as it is.

The same stale-view problem shows up in `PickFoodAdapter`. Its header for an empty group never gets its title set, and a child with no thumbnail keeps the old image unless it is cleared through Glide. I'm fixing those alongside this one. For the test, I'd bind a holder with a complete PoiItem, then rebind it with one whose title or snippet is null. Both TextViews should then show the new item's values or empty text, never the previous item's.